The Mobikwik wallet recharge screen has three problems. It sends the amount in the request URL by string-concatenating a double, so large values can go out in scientific notation. The server would reject or misread that. When the user picks a number from contacts, any number starting with "91" loses those two digits even when it is a valid ten-digit local number with no country code. The contact cursor is also never closed. The amount should always go out as a plain decimal, genuine local numbers should be kept intact, and the cursor should be released.

The recharge URL template replaces <amt> with URLEncoder.encode(""+drechamount). Because drechamount is a double, string concatenation uses Double.toString, which switches to exponent form at 10^7 and above and always adds ".0" to whole numbers. I want a plain decimal with no exponent. BigDecimal.valueOf(drechamount).toPlainString() gives that and uses the same shortest representation as Double.toString, only without scientific notation. Whole numbers below 10^7 still get ".0", so output for ordinary amounts stays the same. I prefer this to String.format because format can apply locale separators and fix the precision.

In the contact picker handler, the number is trimmed and a leading "+" and then "91" are stripped. The "91" check ignores length, so a ten-digit mobile number such as one starting 91xxxxxxxx is cut to eight digits. I'll strip the prefix only when the number is longer than ten characters. That still handles "+91XXXXXXXXXX" and "91XXXXXXXXXX", and it leaves local numbers alone. Formatted strings with spaces or dashes probably still need a separate look.

The Cursor from getContentResolver().query is never closed, which leaks it on every pick. I'll wrap the processing in try/finally and close c when it is non-null, inside the existing outer try/catch.

A test should check that 12345678.0 produces "12345678" rather than "1.2345678E7". It should also check that "9123456789" survives unchanged and "919123456789" becomes "9123456789".